The RFID card entity and several sibling model classes depend on helper types in a package named j.y.c: k_2 for equality checks and g_2 for constructor marker parameters. These names say nothing about what they do, and they tie the models to that package. The models should use the standard Kotlin runtime intrinsics for equality and null checks, with no behaviour change. Equality, hashing and label lookups must keep working exactly as they do now.

In RfidCardEntity, equals compares id directly and compares name, printNumber, uid, createdAt and type through k_2.a. The companion's label lookup also calls k_2.a to match each RfidCardKind label against the input. The companion's public constructor takes a g_2 that it never reads and only delegates to the private no-arg constructor. What these classes do is unclear from their names. The call sites suggest k_2.a is a null-tolerant equality check and k_2.e is a parameter null check, but I still need to confirm that against their bodies. Intrinsics.areEqual handles null on either side, so it fits wherever both values might be null, including the Gson-filled fields. A missing JSON key leaves one of those null.

I'm not writing a local helper, because that would only rename the same indirection. The Kotlin stdlib is probably already on the classpath. The marker parameter becomes a plain Object. Callers that pass null still resolve to it, because it is the only one-argument constructor. I'm changing RfidCard, SubscriptionSignUpEntity, the PaymentType companion and CreditCardEntity the same way, so that nothing still imports j.y.c. Tests should cover three things: equals across all six fields, including pairs where fields are null; hashCode staying consistent with equals; and the label lookup returning the matching kind for a known label while keeping the current result for an unknown or null label.